Several catalog and deploy classes are hard to read because of unclear local names such as rt1, rc, tmp, loaded and all-caps query strings, along with redundant qualifiers and casts. Clean these up without changing behaviour, so the loading logic is easier to follow and maintain.

In DatabaseDefinitionDeploy, getDataTypeProvider-style lazy creation builds the catalog provider with a fully qualified JDBCProvider class name. If that name is already imported or resolvable, the qualifier is noise, but I still need to confirm the import is present. Further down, the loop that collects names from a PredefinedDataTypeDefinition uses an iterator called it2 and calls toString() on a value already cast to String, which returns the same string. I rename the iterator to names and drop the redundant toString(). The instanceof check, the first-definition-wins rule and the exact keys stay as they are.

The sibling catalog classes get the same treatment. rt1 becomes rt or udt, rc becomes filter, tmp becomes tokens, loaded becomes sizeBefore, and local query strings move to camelCase. None of this should change behaviour. Existing tests around the data-type map and schema loading should still pass without edits.